In SessionState, the parameters of putFileState and updateFileState are named store, stack and log. The flags they actually carry are whether a file is active, whether it is a default, and whether it is a project default. The misleading names invite callers to pass the flags in the wrong order. They should describe what the flags mean, with behaviour unchanged.

Both methods pass their three booleans straight into the FileState constructor, in the same order, together with the file id and an isUpdate flag. putFileState always stores a new state. updateFileState only replaces an existing one: it keeps the stored isUpdate flag and returns true only when a state was already there. The parameter names store, stack and log don't match what the flags mean, so the change is a rename to active, isDefault and projectDefault. Positions and types stay as they are, so every existing caller keeps compiling and behaving the same.

I'm not changing the signature or adding an object to bundle the flags. That would ripple into every caller for no behavioural gain. I still need to check that FileState's own constructor parameters and getters use the same meaning and order. Callers should be checked too, to confirm they already pass the flags in that order. A test should check that each flag reaches the stored FileState in its position, and that updating an unknown file returns false and adds nothing.